Actions written in page markup can only pass literal values or control attributes such as $id.attr. A control inside a generated list row has no means of telling its handler which row's data it belongs to, so per-row buttons such as picking a payment option or an amount cannot work. Action arguments should be able to refer to the data of the enclosing list row.

Today createEvent splits the argument list on commas. Any argument that starts with "$", contains a dot and has a page top available is looked up through top.findItem and getAttribute. Everything else is passed as a literal. Nothing links an argument to the list row the source widget sits in. Yet ListContainer probably sets each generated row widget's key to that row's data item. So the information exists in the widget tree, and the action syntax just cannot reach it.

I'll treat the exact argument "$item" as a special case and check it before the $id.attr branch. Without that check, "$item" would fall to the literal branch because it has no dot. To resolve it I walk from the source widget up its parent chain to the first widget with a non-null key and pass that key. This stays correct for a button nested deep inside a row template. I prefer it to giving every widget a row field, because it needs nothing new in the container. Edge cases: a source outside any list, or a null source, yields null rather than throwing. Because the check is an exact match, something like "$item.x" still goes to attribute lookup. The doc comment needs updating. A test should press a button inside a list row and check that the handler receives that row's data.